The exam top-right popup no longer works against the current BasePopupWindow. The base class no longer calls an overridable content-view hook and no longer exposes the context field this dialog reads. The popup must again inflate dialog_exam_top with a transparent background at its fixed size.

Today PopTopRightExamDialog overrides onCreateContentView and relies on the base class to call it. It takes its Context from a field named n, whose origin is unclear. With the current BasePopupWindow, that method is no longer an override the base class calls back, and n is probably not available either. So the @Override fails to compile, and even without it nothing would attach the inflated layout.

I am keeping onCreateContentView as a plain public method. The constructor will call setContentView(onCreateContentView()) right after super, which sets the popup size from dp_80 and dp_72. Inside the method, getContext() replaces n for both the inflater and the transparent colour lookup. I am not renaming the method, so the sibling dialogs all follow the same pattern. Those are PopGradeDialog, PopChoiceDialog, PopChoiceSubjectDialog, PopChoiceImageDialog and PopExamOperateDialog, of which all but PopChoiceDialog also move from A() to onViewCreated, and PopGradeDialog also from E() to setBackgroundColor.

setBackgroundColor now runs during construction, so I still need to check that the base class accepts it at that point. The dialog should also be checked so that it still casts to TwoTextBaseBinding. A test should construct the dialog and confirm three things: its content view is the dialog_exam_top root, the background is transparent, and showing it does not crash.